When a photo is picked from the gallery in the collage and designer-frame editors, it is decoded in a background task, and that same task also changes the drawing view directly: it clears the cell, hides the "+" button and adds the image. Views must only be touched on the UI thread, so this can misbehave on a device. I want the decoding to stay in the background while the photo joins the view only on the UI thread. Separately, in the landscape designer frame, the background should cover only the area the frames map into, and a saved picture should be trimmed to that background.

Today the test's pick helper taps the "+" of a cell, feeds the gallery result back and then calls settle, which runs every queued background task inline on the test thread and idles the main looper until nothing is left. Because the tasks run on the test's own main thread, the test cannot tell whether the background work touched the view directly or posted its changes. The landscape save test shoots the view without checking anything about it. It then samples the saved JPEG at the frame cells' view coordinates, which only works if the file is as large as the view.

The background-thread problem shows in the editors' placement code. EditLandscapeScreen.placeImageInFrame and EditScreen.addTextSticker run from doInBackground yet call getCellRect, clearCell, updateCells, addImage and placeImageInRect directly. Those calls are being wrapped in runOnUiThread, leaving only the decode in the background. The designer-frame activities probably need the same treatment; that still needs a look. While I'm in that code I'll also fix the rect mapping there: the right and bottom edges add imageRect.right and imageRect.bottom where they should add the top-left offset.

To test the threading, I'm splitting pick into startPick, which only does the tap and delivers the result, while pick keeps calling settle afterwards. I'm also adding runOnWorker, which takes each queued Runnable, runs it on a real Thread and joins it. Under Robolectric's paused looper, anything the worker posts to the UI thread waits until idle(). So the new test can assert that after runOnWorker the view still has no images and the first text item is not yet hidden, and that after idle() there is exactly one image and the "+" is hidden. Joining each thread before the next keeps the order fixed and stops the asserts from racing the worker. I'm making runOnWorker public static because EditorTestBase wants the same check for the other editors, using its own task list fed through ShadowPausedAsyncTask.overrideExecutor.

The new test loops over ActivityDesignerFrameLandscape and ActivityDesignerFramePortrait, opening them with index 3 * i. Because the loop holds the classes in a Class<?> array, it needs an unchecked cast for open. It has to draw once with shot before startPick, because the first draw is what places the "+" buttons. Without that draw, textItems.get(0).bounds would not be meaningful to tap.

For the landscape background, I'm mapping the full 800x480 image rect (the size of waterfall0) through mapRect. I sample the middle column two pixels outside and inside its top and bottom edges: alpha 0 outside and 255 inside. That pins that the background fills exactly that rect and nothing beyond it. For the saved file, I'm asserting that its width and height equal v.clipRect's. Each cell's rect is offset by -clipRect.left and -clipRect.top before sampling, so the colour checks at the centre and at one fifth in from the top-left corner still land inside the right photo.

On the production side, the landscape designer frame has to restrict its background to that mapped rect and crop the saved bitmap to clipRect. I'll also check that clipRect is exposed as the test expects. Whatever the designer frames run in the background has to post its view changes, or the first assertion after runOnWorker fails.